The connector model now describes its data types through DataWeave's public tooling type API, but the serializer that turns a connector model into its persisted form still only takes the internal DataWeave type class. Because of that mismatch, a model built directly in code (not loaded from a script) cannot be serialized cleanly. I want the serializer to accept the public type form, so that callers and tests can hand it their types without reaching into DataWeave internals.

Today MuleConnectorModelTransformer passes org.mule.weave.v2.ts.WeaveType through transformOperationInputType, transformTypeParameter and transformWeaveTypeWithFieldProcessing, and it reaches MuleTypeTransformer.toMuleTypeWithAnnotations, which also takes WeaveType. The model types, probably TypeModel's data type, hand out the public DWType from org.mule.weave.v2.api.tooling.ts, so the private helpers should take DWType and the internal import can go. The converter behind toMuleType still wants the internal WeaveType, so I will cast inside toMuleTypeWithAnnotations. That keeps the cast in one place instead of scattering it across every caller, and it matches the boundary where the internal converter really is needed. If something ever passes a DWType that is not a WeaveType, the cast fails at runtime. I accept that for now, because every instance I know of comes from the DataWeave type system.

The instanceof TypeParameter check in transformTypeParameter stays. It should still match, assuming TypeParameter is a DWType, which I still need to confirm. It is also still limited to the root type, as its comment says. Other callers that pass WeaveType keep compiling, probably because WeaveType is a subtype of DWType. A test should build a connector model in code, with a connection whose input fields carry label and semanticTerms metadata and an operation whose input and output share one named record type. It should then serialize the model and pin down that the type goes into the catalog once and every use points to it.